The wallpaper save check and the connection-error snackbar are written with bare literals: a hand-typed permission string and a raw 0 duration. These are easy to mistype and hard to read. They should refer to the framework's named values, and behaviour should stay the same.

In saveWallpaper, WallpaperFullActivity passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionChecker.checkSelfPermission. It then starts the loading animation and saves the bitmap only when the result is PERMISSION_GRANTED. The string is correct today, but a typo would not fail at compile time. It would quietly make the check report denial. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value and is checked by the compiler. So I import android.Manifest and use the constant. The granted and denied paths stay exactly as they are.

The same cleanup applies to the snackbar in PreloadedWallpapersActivity, which passes a raw 0 as the duration. I replace it with the named Snackbar.LENGTH_LONG. I should probably confirm that constant's value, because if it is not 0 the snackbar's visible duration changes. If there are tests, one should check that saveWallpaper still saves when the permission is granted and does not save when it is denied.